When a user saves a new follow-up record while an attachment is still uploading, the unfinished attachment is saved anyway, with its full local path as the name and whatever URL it has so far. Saving should wait until every attachment has finished uploading, and the user should be told why.

In the save handler of FollowAddActivity, I build an AddFollow and copy every entry of enclosureBeanList into a CloudRelevanceListBean, taking getFileName and getUrlAddress. The current comment admits that entries whose upload has not finished go through too, carrying the local path as the name and a partial or empty URL. That puts broken attachment records on the server. An entry gets its filePath only once its upload finishes, so a null getFilePath marks an upload still in progress.

I'll check for that inside the existing loop. On the first unfinished entry I show a toast saying the attachment is still uploading and please wait, then return before anything is submitted. Some beans may already sit in listBeans by then, but they are local and thrown away. Filtering out the pending entries would silently lose attachments, so blocking the save is better. A test should check that saving with a pending attachment sends nothing and shows the toast, and that saving after all uploads finish sends every entry.